Message handlers in many activities and fragments switch on bare numbers: -1 for a network failure, 100001 for a parse failure, 100 for the error message. Readers have to guess what each number means, and a code that changes in one place drifts from the others. Handlers should use named, shared values so the intent is clear and stays consistent.

Today the handler in this activity switches msg.what and msg.arg1 on literals. In the load branch, arg1 of -1 or 100001 calls changeLoadState(HHLoadState.FAILED). The what value 100, which the comment says comes from sendErrorMsg, shows R.string.net_error when arg1 is -1 and otherwise shows the server's message. The same literals appear in ApplyPersonalActivity, the order info screens, the login screen, the collect lists and UserCouponListFragment. The meanings live only in comments, and not every handler has those comments.

I am replacing each literal with a named constant: ResultCodeParser.NET_ERROR for -1, ResultCodeParser.PARSE_ERROR for 100001 and ResponseUtils.MSG_ERROR for the error what value. Putting the names next to the code that produces these values is better than a local constant in each activity. That leaves one definition per code. The success code 100 in arg1 and other what values such as 0 or 40 stay literals. The behaviour must not change, so the constants have to equal -1, 100001 and 100. Each file needs the imports. Every handler should be searched for leftover literals. A test should pin the constant values and check that a NET_ERROR message still shows the network-error toast.